AllEventStoresActivity no longer compiles. It still passes the old named arguments to HeaderGridItemDeco and PassOrderOneButtonBottomSheet, and those constructors' parameter names have changed. The activity needs to build again, and the grid spacing and the reopen-push bottom sheet's title, body and button text must stay as they are.

The grid setup passes itemHorizontalSpace = 12 and itemVerticalSpace = 16 to HeaderGridItemDeco, along with spanCount, middlePadding and bottomPadding. The lazy reopenPushBottomSheet passes headerTitle, bodyText and btnText to PassOrderOneButtonBottomSheet. Both shared components probably now name these parameters horizontalSpace/verticalSpace and title/contents/btnOkText. Named arguments that no longer match any parameter fail at compile time, so this call site breaks.

I'll rename the arguments and keep every value unchanged: 12, 16, the Korean title, R.string.reopen_marketing_popup_body, and "동의할게요". I prefer named arguments to positional ones, because the new names make it clear which value goes where. I also still need to confirm that the renamed parameters mean the same thing as before, in particular that horizontalSpace is still in the same units and the body text still renders the same. Other call sites of these two classes need the same look. A quick build plus a visual check of the two-column spacing and the bottom sheet's copy should settle it.